Across the app, the AMap location listeners decide a fix succeeded by comparing the error code to a bare 0. I want every listener to use the SDK's named success code instead, so the intent is obvious and the checks stay consistent. Behaviour should not change.

In CurrentVehicleActivity, the location callback checks that aMapLocation is non-null and that getErrorCode() equals 0. Only then does it parse the fix and, if the AOI name is non-empty and isInitCurrentLocation is still false, set up the current location. The same bare 0 shows up in many other listeners, including RepairFragment, ScreenResultActivity, FindCarActivity, VehicleFragment and others. Some of them carry comments explaining that 0 means success, which is a sign the literal does not explain itself.

AMapLocation already defines LOCATION_SUCCESS, so I compare against that and add the AMapLocation import where a file does not yet have it. I prefer this to a project-wide helper or local constant because it ties the meaning to the SDK and needs no new code. The constant should equal 0, which I still need to confirm in the SDK version we use. If it does, null handling, the AOI-name check and the isInitCurrentLocation latch all behave exactly as before. A test would feed a fix with error code 0 and one with a nonzero code, then confirm that only the first one sets the location.